Opening or deleting a personal chat with a user whose id happens to equal a group id mixes the two up. The conversation list can pull in non-Personal messages I sent to that id. Deleting the personal chat also wipes out that group's received messages. Separately, updating the status or thumbnail of a message id that doesn't exist either crashes or leaves a Realm transaction hanging open, which breaks later writes. Personal-chat queries and deletes should touch only Personal messages in both directions. Updates for unknown message ids should be harmless no-ops that leave no transaction open.

The personal conversation query chains receiver=receiverId and sender=myUserId, then or(), then sender=receiverId, receiver=myUserId and MessageType=Personal. The comment above it already admits how this resolves. The type check belongs only to the second branch. So anything I sent to receiverId matches regardless of type, and that includes a Group message if a group shares that id. The delete path in the non-group else branch has the same shape and is worse. The first branch is only receiver=SenderIdORGroupId with no type at all. Deleting a personal chat with user 7 therefore also deletes every message whose receiver is group 7.

The fix I want keeps the flat chained style the file already uses. Since or() splits the chain into two conjunctions, each side has to carry MessageType=Personal itself. That makes the listing query match (receiver=receiverId, sender=me, Personal) or (sender=receiverId, receiver=me, Personal). It makes the delete match Personal messages received by the id or sent by it. I'd rather repeat the condition than restructure the query, because it reads the same way as the neighbouring queries. The comments then state plainly what each branch matches. The group branch of the delete stays as it is.

The second problem is the update helpers that look a message up and use it unconditionally. In UpdateStatusToRead and setMessageStatusReceived, the result is dereferenced right after beginTransaction. An unknown id throws with the transaction already begun. In updateLocalMediaThumbnail the dereference sits inside a try/catch, so it returns false. But the transaction it opened is never committed or cancelled. updateStatus does have a null check, but it opens the transaction before that check, so an unknown id leaves it open too.

The code suggests one alternative: lean on try/catch the way updateLocalMediaThumbnail does. I'm rejecting it because catching the exception is exactly what leaves the transaction dangling. The cleaner rule is to check for null first and only then begin, mutate, copyToRealm and commit. I'll do that in all four methods. In updateStatus that means moving the isInTransaction/beginTransaction block inside the existing null check, so the unknown-id path only logs. In updateLocalMediaThumbnail, val stays false when the message is missing, and the catch remains for other failures. I'll rewrite the Javadoc on each method so it states the no-op behaviour instead of warning about throws or open transactions.

There is an edge case around existing transactions. UpdateStatusToRead and setMessageStatusReceived cancel an in-progress transaction before their lookup, and I'm not changing that. updateStatus and updateLocalMediaThumbnail only begin a transaction when one isn't already running, yet still commit unconditionally. That pre-existing behaviour stays the same. Callers that rely on a crash from an unknown id probably don't exist, but the call sites are worth a look.

Tests should pin down both behaviours. The first stores a Personal message from me to "7", a Personal message from "7" to me, and a Group message from someone else whose receiver is "7". After deleteMessages("Personal", "7"), only the group message should remain. The second calls updateStatus, updateLocalMediaThumbnail, UpdateStatusToRead and setMessageStatusReceived with an id that doesn't exist. It asserts that the thumbnail update returns false, that nothing throws, and that realm.isInTransaction() is false afterwards.